The vehicle notifications list screen in settings no longer fits the settings base screen it extends. The way the base exposes the hosting settings activity and the subtitle has changed, so this screen's calls to the activity on every notification row tap, and its subtitle update when a vehicle loads, need to follow it. Separately, the screen is closed to extension, so a variant with a different layout cannot be built on it. We want it to build against the current base, behave exactly as before for every row and for the subtitle, and allow a subclass to supply its own layout.

The fragment extends SettingsFragment and implements the presenter's OnSettingChangedListener plus the get and update notification settings callbacks. Every row handler follows the same pattern. It calls trackEvent with a specific event, then calls a method on the object returned by getSettingsActivity(), passing vehicleId, and in the disturbance case also mojioId. The brake fluid and maintenance rows go through the generic onVehicleNotificationSelected with a SettingsVehicleNotification value. When a vehicle loads, the fragment normalizes its name with VehicleUtils.normalizeVehicleName and passes it to setSubtitle. The layout comes from an open val layoutResource marked @LayoutRes, yet the class itself is final.

The base class now exposes the activity and subtitle as Kotlin properties. The newer settings fragments already use settingsActivity.onDeviceSettingsSelected and settingsActivity.onVehicleNotificationSelected. The getter-style and setter-style calls here are the mismatch to fix. I will switch every getSettingsActivity() call to settingsActivity and write subtitle = vehicleName. The target methods and their arguments stay exactly as they are, so each row routes to the same destination.

The layout seam needs two things. I will make the class open so that a subclass can override layoutResource. An open member inside a final class cannot be overridden at all, so right now the override point is unusable. The annotation on layoutResource also needs attention. The property has no backing field, only a custom getter, so a plain @LayoutRes on it targets the property and not the getter. I will use @get:LayoutRes so the resource-type check applies where the value is read, in the inflate call and in any subclass override. I considered passing the layout in through arguments, but the existing open val is already the intended extension point. A subclass override keeps the resource id checked at compile time.

I will also narrow onCreateView to return a non-null View. The method always returns the result of inflate, never null, and the newer settings fragments such as DevicesListFragment declare it the same way. Narrowing the return type in an override is allowed, and it spares subclasses from null handling. SettingsFuelFragment still declares View?, so the base probably still declares it nullable; that is worth confirming.

Two edge cases matter. The subtitle is set only inside the branch where a vehicle has loaded. The existing comment says a null vehicle leaves the previous subtitle in place, and the new assignment must stay inside that branch. vehicleName can still be null when context is null, because of the let. Assigning null through the property should behave like the old setSubtitle(null), but I want to check how the base handles a null value. The low fuel handler picks one of two events before it routes, and that choice must stay intact. Other places probably still call getSettingsActivity() or setSubtitle on this fragment or its siblings, and those need the same update.

A test should pin down the following. Each row callback tracks its event and calls the matching settingsActivity method with the fragment's vehicleId. The disturbance row also passes mojioId. Brake fluid and maintenance pass BRAKE_FLUID_LEVEL and MAINTENANCE_REMINDER. Loading a vehicle sets the subtitle to the normalized name, and a null vehicle leaves it unchanged. A minimal subclass that overrides layoutResource should inflate its own layout and still run the rest of onCreateView.